The course-file r1201 row is built by hand in more than one test class: the caching screen's setup and the cache main screen's setup each spell out the same id, name, address, format and size. Tests should get that row from one place with the state and bytes received they need, so the copies cannot drift apart.

Today the setup of CachingActivityTest builds a CommodityResourceEntity for cr1201 field by field, marks it FILE_PAUSE and inserts it through CacheFileDao. CacheMainActivityTest builds the same row again, differing only in finished set to 32 * 1024 and status FILE_FINISH. That class already calls CachingActivityTest.served for the file's bytes. So the natural home for the row is a static factory on CachingActivityTest that takes the url, status and finished count and returns the entity without inserting it. Leaving the insert to callers keeps the factory free of database work, and each setup still decides when to write.

The paused case passes 0 for finished, which matches the old row where finished was never set, assuming the entity defaults it to 0. The factory stays package-visible, not private, so the other test class in the same package can use it. CacheMainActivityTest then drops its own copy and calls the factory. Any other tests that build the same row probably want the same treatment and still need a look. Both classes' existing assertions should keep passing unchanged.